The Gson type adapters for our models, including the one for Feasibilities, are cluttered with casts that do nothing. Adapters already typed as TypeAdapter are cast to TypeAdapter again when they are cached, and values read through typed adapters are cast back to their own type before reaching the builder. This noise makes the adapters harder to read and review. Remove the redundant casts so each adapter states only what it needs, while serialization and deserialization behave exactly as they do now.

In the Feasibilities adapter, the ImmutableList<Feasibility> adapter is looked up with TypeToken.getParameterized. The result goes into a local declared as raw TypeAdapter, and the lazy cache field immutableList__feasibility_adapter is then filled with that local cast to TypeAdapter again. This happens in both the write path and the read path. The bookingFlowType and bookingFlowData cases also cast the value returned by their cached adapters to BookingFlowType and BookingFlowData before passing it to the builder. Those reads go through gson.getAdapter(SomeClass.class), so the fields are probably typed as TypeAdapter<BookingFlowType> and TypeAdapter<BookingFlowData>, and read() already returns the right type. Dropping all of these casts changes no behaviour.

I only remove casts that are clearly redundant. Where the compiler still needs a cast, I leave it: reads through a raw local adapter, such as the list adapter here or the (URL) and (SensorType) reads in sibling adapters, and the narrowing casts to TypeAdapter<JobAreaPreferenceState> that PreferencesState needs. The same cleanup applies to the other adapters that cache a raw adapter in a field, and FavoriteDriver drops its casts on the gson.getAdapter results. Compiling is the main check. A round-trip test that serializes and deserializes a Feasibilities with a list of feasibilities, a booking flow type and booking flow data should confirm the output is unchanged, including null fields.